The boolean parameter of `muteAudioFocus` in `AudioPlayManager` is named `z`, and its doc comment has to refer to that meaningless letter. Give it a descriptive name so readers can see at once what the flag controls. Behavior must not change.

Right now `muteAudioFocus(AudioManager audioManager2, boolean z)` branches on `z`. When the SDK version is 8 or higher and `z` is true, it requests transient audio focus (`AUDIOFOCUS_GAIN_TRANSIENT`) on `STREAM_MUSIC` with `focusListener`. When it is false, it abandons focus. Below SDK 8 it only logs. The Javadoc has to explain "when z is true" because the name says nothing. Renaming the parameter to `mute` matches the method name and reads naturally: mute other audio by taking focus, unmute by giving it back.

The change is purely local. Parameter names are not part of the Java method signature and the method is private, so callers elsewhere in the class stay as they are. I'll update the comment to the new name. I could also rename `audioManager2`, but I'm keeping this focused on the flag. No new test is needed beyond confirming it still compiles and the focus request and abandon calls behave as before.